The main activity no longer builds against the rest of the code base. It still refers to the A/B test manager, the account user-info sync helper and the application class by spellings that no longer match. It also imports the HTTP statistics callback from a package where that callback no longer lives. The activity should compile against the current names and keep its behaviour: the same switches with the same defaults, the same release on teardown, and the same "UI ready" hook at the same point in start-up. Until this is fixed, nothing that depends on the app can be built.

Today the activity calls AbTestManager.getInstance().getSwitch in three places. The first is the "home_fragment" switch, which decides whether MainFragmentController is used. The other two are "HTTP_DNS_NEW_ENABLE", which feeds setDnsCacheEnabled on both DefaultHttpManager and ProxyHttpManager, and "HTTP_DNS_NEW_LOG". All three default to false. On teardown it calls AccountUserInfoSync.release() alongside the other release calls. Once the initial UI is ready it calls SearchBoxApplication.initOnUiReady(this) before fetching SearchBoxInitHelper. It imports HttpStatCallback from com.baidu.searchbox.http.callback.

The classes these references point at have probably been renamed or moved in the surrounding code. The A/B manager is now ABTestManager and the sync helper is AccountUserInfoSyncExec. The callback now sits under com.baidu.searchbox.http.statistics. The application class is SearchboxApplication, and it needs an initOnUiReady(Context) entry point; going by its doc comment, that entry point marks start-up as finished through TaskScheduler. The activity is simply out of step, so the fix is to point each reference at the current name and touch nothing else.

I could leave the activity alone and add forwarding classes or aliases under the old names, the way PluginInvoker2 gains getInvoker and forId alongside getInstance. I'd rather not. Shims under old class names keep two spellings alive and invite new code to use the stale one. For whole classes, a package move can't be aliased cleanly anyway. Renaming the call sites is smaller and leaves one source of truth. I also won't "normalize" SearchBoxInitHelper to match SearchboxApplication; the helper keeps its capital B, and changing it would break the initBWebkitSync, initSapi2 and initStatService calls.

Several things must stay exactly as they are. The switch keys and their false defaults are unchanged. The order of the UI-ready sequence is unchanged: the application hook runs first, then the init helper, webkit, Sapi2, stat service, and then the DNS switches. The release call keeps its place among the other release calls. Whatever uses HttpStatCallback in this file still needs a look, to confirm the type in the new package has the same methods. I should also search the project for remaining references to the old names, since other files probably carry the same stale imports.

A test should pin down the following. With the "home_fragment" switch off and the debug flag off, the non-fragment path is chosen. The DNS-enable switch value reaches both HTTP managers. The sync helper's release runs on teardown. After UI ready, the start-up-finished mark is set. Beyond that, the main check is that the activity compiles and launches to its first screen.